The progress screen's helper classes are hard to follow. The chart comparator spells out the full charting Entry class name inline, and the weight watchers and unit listener have vague names that don't say whether they handle kg or lb. Clearer code would make this screen easier to maintain.

FloatValueComparator casts both arguments to the charting library's Entry using the fully qualified name, written twice on each line. Then it compares their x values with Float.compare. An import of com.github.mikephil.charting.data.Entry lets me write plain Entry. The casts keep the same target type, so anything that isn't an Entry still throws ClassCastException, as the comment says. The ordering by getX is unchanged. I'm keeping the raw Comparator rather than making it generic. That would change the compare signature, and every caller would need checking.

Along with this, ProgressFragment's helpers get names that match their roles. WeightTextWatcher, which watches kgInput, becomes KgInputWatcher. WeightInputWatcher, which watches lbInput, becomes LbInputWatcher. WeightUnitToggleListener, on lbButton, becomes LbUnitListener, to pair with the existing KgUnitListener. All three construction sites in ProgressFragment need updating. Behaviour stays the same, so a test only needs to confirm that entries still sort by x.